The provider factories call `Preconditions.f`, a name that says nothing about what it does, and their comments repeat it. The factories and comments should use a name that says clearly that a provider's result is checked for null. This makes the generated provision code easier to read and maintain.

In this factory, `proxyProvideMutableConnectionSettingUrlsCache` passes the result of `LoginModule.provideMutableConnectionSettingUrlsCache` through `Preconditions.f`, and the comment above it names `Preconditions.f` as well. The call and the comment must name the same method. A bare `f` tells a reader nothing. `checkNotNullFromProvides` states exactly what happens: a null coming out of a provides method is rejected before it reaches consumers. So I switch both the call and the comment to that name in this method. The arguments and the module method it calls stay the same.

The same swap runs through the other LoginModule and AppModule factories, including their Companion variants. In a couple of the Companion factories the target method name also changes, and I still need to check that those module methods exist under the new names. Before relying on `checkNotNullFromProvides`, I also need to confirm that `Preconditions` really declares it and that it accepts and returns the generic type. A test should show that a non-null cache passes through unchanged and that a null result from the module fails at provision time rather than later.